When an engine switch is in progress and a recording is active, the video views build a placeholder SurfaceView from `com.briralin.tools.RoomBoxUtils.getApp()`. That makes these UI classes depend on the tools package just to get the application context. The app context should come from the base utilities that these classes already use elsewhere, so that dependency can go away.

In `SmallVideoHolder`, the branch for `XDFRoomBaseClassConstants.isRecording` logs that the engine is switching and then creates a bare `SurfaceView(RoomBoxUtils.getApp())`. No renderer is set up on `RoomBoxManager.rtcEngine`. The other branch goes through `RendererFactory.instance.createRendererView`. The same pattern occurs in the on-wall proxies, the student video views, the big-class fragment and the DT video view, while `RendererFactory` itself uses `SurfaceView(RoomBoxUtils.getApp())` as its fallback when `RoomBoxManager.rtcEngine` is null. There is probably an `XDFRoomUtils` import already in this file, since the file still calls `XDFRoomUtils.getApp()` and gains no new import for it. I need to confirm that before compiling. Elsewhere, `RendererFactory` already uses `XDFRoomUtils.getApp()` for the other engine mode, so `XDFRoomUtils` is the natural single source.

The fix is to swap the call to `XDFRoomUtils.getApp()` and drop the `RoomBoxUtils` import in every file that uses it. Where a file lacks the `XDFRoomUtils` import, I add it. The behaviour stays the same only if both `getApp()` calls return the same application instance, and I still need to check that. A test should assert that the placeholder is created while recording and that no remote view is bound to the engine in that case.